The story selection checkbox listener in the own-stories screen no longer fits the code around it. The adapter, the fragment and the story and user entities have moved to a shared naming for the story's owner info, item construction and counter refresh, but this listener still calls the old entry points, so it no longer compiles against them. Checking and unchecking stories should keep working as before: each owner is recorded once, dropped when none of their stories remain selected, and the counters refresh after every toggle.

Today the listener reacts to a checked change on a story row. When a story is checked and not yet in adapter.selectedStories, it builds a SuperStoryItem from the item and the adapter's owner edge via getOwnerEdge, stores it, builds a FrequentUser from the same edge and adds that user to selectedUsers only if the id is not already there. On uncheck it removes the story first, then walks the remaining selected stories to decide whether the owner still has at least one. After either branch it calls fragment.refreshCounters unconditionally, even when neither map changed.

The cause is purely naming drift. The other listeners, such as the retry and download-click ones, already read the owner info through getStoryMainInfo, build items with SuperStoryItem.createFromEdge and users with FrequentUser.fromStoryEdge, and the fragment's counter method is now updateCounters. I switch this listener's seven call sites to those same names rather than adding back compatibility aliases on the adapter or fragment, since that would leave two names for one thing. I am assuming createFromEdge and fromStoryEdge take the same arguments and return equivalent objects to the old factories; that probably holds, but I still need to confirm the user id comes out identical, because the add-once and remove-when-last logic keys on user.getId().

The control flow stays untouched: the add-once check, the iteration after removal, and the refresh on every event. A test should pin down that checking two stories of one owner yields one user, that unchecking one keeps the user, that unchecking the last removes them, and that the counters update on each toggle.